The cart-page test in CatalogSearchTest follows the bean from adding a catalog item through picking a target user to submitting the request. It never covers saving the cart as a request profile, and it does not check that submit becomes enabled once the cart and target are set. The test should cover profile creation under a typed name and leave no profile rows behind.

Right now the cart-page test adds an item through the catalog's add event and sets the target through the user picker's event. It asserts the cart size and target-user size are both 1, then calls submitActionListener and expects submitRequest to return "success". The save-as-profile path on the bean is never run, and the submit-enabled state is never checked. So a break in either one would go unnoticed.

I'll assert isSubmitEnbled right after the sizes, keeping the bean's spelling. Then I'll put a unique "CARTPROFILE" + id under saveProfileName in the page-flow scope and call createRequestProfile(null). That is probably where the bean reads the typed name, but I still need to confirm it. The test then looks up profile_key in request_profile by that name. A failed save should make the lookup come back null and fail on Long.valueOf. Next I delete the request_profile_entity rows and then the request_profile row, so reruns don't collide. The profile step runs before submit, so the submit assertions still apply to the same cart. The class comment needs one more clause describing the profile step.